When history columns are generated from a column template that has no group, every period's copy keeps the template's original field name. All periods then point at the same field, so the history columns cannot show their own period's values. Each period's copy should get a period-specific field name, as grouped templates already do, while the empty group is kept as is.

In PSGridUIUtil, the history-column fill copies each template column once per history entry. It reads the copy's group, and if the group is empty it returns the copy at once. The field-name rewrite comes later and is skipped on that path, as the existing comment notes. Grouped templates get a per-period field name. Ungrouped ones keep the bare template name, for example "qty", in every period, so all the history columns bind to the same data. I could give ungrouped templates a default group and let them take the normal path. That would change what the user sees in the header grouping, though. Instead, in the empty-group branch I set the field name through CostSummaryDataViewer.genHisFieldName with the entry key and the current field name, and then return. The group stays empty and the rest of the group-prefix logic is untouched. The comment must be updated so it no longer says the field name is left alone.

The test should build a template with field name "qty" and no group. It should use a TreeMap history cache keyed 1 and 2 and call fillHisColumns with an empty string as the last argument. It then asserts that the first two resulting columns are named "1->qty" and "2->qty". That pins down both the per-period naming and the key order. The expected strings depend on genHisFieldName's format, which the test hardcodes.